The rotation vector processor in the rotation provider still refers to its coroutine machinery and its output channel through short, unclear type names. It also emits the old rotation reading type. The provider's channel, scope and related coroutine classes are moving to the standard Kotlin coroutine types and to a shared three-component vector reading, so the processor no longer lines up with them. Please bring it into line so it builds against the updated provider and keeps its behaviour: converting each rotation vector into azimuth, pitch and roll in degrees and offering the result to the provider's channel.

Today `RotationVectorProcessor` extends `q5.t.j.a.i`, implements `p_2`, and carries a `q5.t.j.a.e` annotation naming `SoftwareRotationProvider$processRotationVector$1` and `invokeSuspend`. `create` and `invoke` each build a fresh instance bound to the given completion. `invoke` starts it with `q5.o.a`. `invokeSuspend` turns the rotation vector into a matrix, remaps it, and calls `SensorManager.getOrientation`. It converts the three radian values to degrees, wraps them in a `RotationProvider.Rotation`, and offers that to `provider.rotationChannel`, which it holds as an `r5.a.j2.v`. If the channel is unassigned, it falls through to `q5.w.c.k.n("rotationChannel")`.

The need comes from the provider. Its `rotationChannel` becomes a `kotlinx.coroutines.channels.Channel<Vec3Base.Vec3>`, and its `scope` becomes a `CoroutineScope` on `Dispatchers.getDefault()`. `BrightnessUpdateCoroutine` gets the same move to standard coroutine types, and `FaceCaptureHandler` now imports `Vec3Base` in place of `RotationProvider`. Left alone, the processor would hold the channel under a type that no longer matches and would send the wrong reading type.

I will map each piece directly. The annotation becomes `DebugMetadata` with the same arguments. The superclass becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. Completions become `kotlin.coroutines.Continuation`, `q5.o.a` becomes `kotlin.Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I type the local channel as `SendChannel` and not the full `Channel`, because the processor only ever sends. I keep the class shape and the three-argument constructor and don't turn it into a lambda. The reason is that the provider still launches it through `q5.t.i.f.o0(scope, null, null, new RotationVectorProcessor(provider, values, null), 3, null)`, which expects exactly this form. I leave the `q5.w.c.k.f`, `q5.w.c.k.n` and `p.a.a.b.g.j.G1` calls alone. The brightness coroutine keeps the same kinds of calls, and changing what they do is outside this task.

On edge cases, the provider passes a null completion at launch. That path reaches `super(2, completion)` directly. Only `create` and `invoke` run the non-null check on their completion argument, so the mapping must not add a check in the constructor. The unassigned-channel path must still throw, because the provider's field comment promises a NullPointerException there. The math and the order of azimuth, pitch and roll must not move. The result of `offer` is still ignored. I won't alter that here, but it deserves its own look.

Beyond this file, I need to confirm that `Vec3Base.Vec3` takes three floats and that whatever reads the channel expects them in the same azimuth, pitch, roll order the old `Rotation` used. Any consumer that read named fields off `RotationProvider.Rotation` probably needs updating, and the code in `FaceCaptureHandler` that checks `rotationChannel` is worth a pass. `OnSensorChangedReference` in the provider already returns `kotlin.Unit.INSTANCE`, so the two sides agree.

A test should set a channel on the provider, run the processor on a known rotation vector, and check that one `Vec3` arrives whose components are the degree forms of `getOrientation`'s output. By the existing comment, an azimuth of 1.5708 radians should come out as 90 degrees. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`, that `create` returns a new instance, and that running with no channel assigned still ends in a NullPointerException.